The forgot-password and signup screens rely on the verification code coming back in the reply to the send-code request, and the client checks the typed code itself. The reply should carry no code, and the server alone should judge the typed one. A wrong code must still be rejected with "验证码错误".

Today A1_SignupActivity parses DefaultModel.str after "/user/mobile_send" and keeps v_code in a static mobileCode. The client therefore only works when the server hands the code back. The forgot-password first step probably leans on the same reply, but I still need to check it. My fix is to drop the parsing and the static field, send the typed code on with the request, and let the server's reply decide. Keeping the local comparison with the server check as a fallback is tempting, but it would keep the dependence on a code the reply should no longer hold.

The step-one test in PasswordTest needs a case for a registered number, 13800000001. Once the countdown on verify_code_tv reads as seconds, DefaultModel.str should be null, which proves nothing was kept from the reply. Typing "000000" and pressing next_tv should then produce the "验证码错误" toast from the server. SignupTest gets the same null assertion after its countdown, and the other screens that read DefaultModel.str need a look.